The calculator screen's fragment is full of magic values: the index of the "custom" entry in the LED type and power source spinners is a bare 0, the ring-count checks compare against literal 4 and 5, and the input limits for forward voltage, current and source voltage are local string literals. The LED type adapter is also misleadingly named after the power source. The values already exist as named constants in the database, preference and resistor classes, and the fragment should use those so a change in one place can't silently drift out of sync. Behaviour must stay exactly the same.

Right now the fragment hard-codes several values that belong to other classes. The LED type spinner's item listener only fills in forward voltage and current when `selectedType != 0`. The power source listener does the same check against 0. The text watchers on the forward voltage, current and source voltage fields fall back to type 0 when the user types a value by hand, and the forward voltage and current watchers call `getLedImageResource(0)`. The input filters are built from local strings: "1000" for forward voltage, "10000" for current, "1000" for source voltage. The resistor layout and colour code branch on `getNumberOfRings() == 4`, and the third digit band code checks `== 5`. All of these restate facts the model classes already own.

The risk is drift. If the custom entry ever moves away from position 0 in `LedDatabase` or `PowerSourceDatabase`, or a maximum changes in `LedPrefs` or `PowerSourcePrefs`, the fragment keeps using its own copy. Nothing fails at compile time, and the UI quietly disagrees with the stored preferences. Those classes already expose `LedDatabase.INDEX_CUSTOM`, `PowerSourceDatabase.INDEX_CUSTOM`, `LedPrefs.MAXIMUM_FORWARD_VOLTAGE`, `LedPrefs.MAXIMUM_CURRENT`, `PowerSourcePrefs.MAXIMUM_SOURCE_VOLTAGE`, and `ResistorFourBand.NUMBER_OF_RINGS` / `ResistorFiveBand.NUMBER_OF_RINGS`. So the job is just to reference them. I'll check each constant's value and type against the literal it replaces. The filter methods take strings, so the maxima have to be strings, and the ring counts have to be ints comparable to `getNumberOfRings()`.

I'm deliberately not adding fragment-local constants. That would name the magic numbers but still duplicate them, which leaves the sync problem in place. I also keep the LED and power-source custom indices separate, even though both are probably 0 today. They are different lists that could diverge, so the LED checks use `LedDatabase.INDEX_CUSTOM` and the power-source checks use `PowerSourceDatabase.INDEX_CUSTOM`.

Two small cleanups go along with this. The adapter for the LED type spinner is called `spinnerPowerSourceAdapter`, probably from copy-paste; I'll rename it `spinnerLedTypeAdapter` so it isn't confused with the real power source adapter. In the resistor calculation method, a local `Formatter formatter = new Formatter()` is created, while the text watchers already use a `formatter`, which is probably a field. The local shadows it for no benefit, so I'll drop it and use the shared instance. I still need to confirm the field is initialised before that method can run, so this doesn't turn into a null dereference.

On edge cases, the five-band branch is the `else` of the four-band check. Any ring count other than the four-band constant still gets five-band handling, as before. The third-band colour check now compares against the five-band constant, which matches the old literal only if that constant is 5; I'll verify. The custom index in the text watchers also drives which image resource is loaded, so `getLedImageResource(LedDatabase.INDEX_CUSTOM)` must point at the same drawable as before.

Testing should pin down that behaviour hasn't changed. Picking a non-custom LED type should still fill in voltage and current. Picking custom should leave the fields alone. Typing into a field should switch the spinner to custom with the custom image. Entries should still be capped at the limits the prefs define. Flipping between four- and five-band modes should still show the right layout and colour the third digit band only in five-band mode. A unit test asserting that the constants equal the values the fragment used to hard-code would guard against accidental drift.